Several activity tests each build their own "server unreachable" base URL by briefly opening and closing a loopback ServerSocket. Some tests even reach into IDCardActivityTest for it. The tests should share one way to simulate a network failure, so the trick isn't copied and cross-test coupling goes away.

Today IDCardActivityTest has a package-private static closedUrl(), and AgedmanInfoActivityTest and AgedmanRecordActivityTest call it through that class. BusCodeActivityTest has its own private serverOutOfReach() that sets ApiConfig.baseUrl directly. RechargeRecordActivityTest, ICCardApplyActivityTest and OaNotifyActivityTest each inline the same try-with-resources block. All of them bind a ServerSocket on port 0 at the loopback address, read the port, close the socket, and point the app at 127.0.0.1 on that port, so the request fails to connect.

These tests all extend StubTest, so I'm moving closedUrl() there as a protected static that returns the URL, and callers assign ApiConfig.baseUrl themselves. Returning a string rather than setting baseUrl keeps the helper usable for any setup. BusCodeActivityTest's helper goes away, and each caller drops its now-unused InetAddress and ServerSocket imports. The behaviour must stay the same, so the existing "网络异常" and dialog-closed assertions should still pass unchanged.